Argument null checks across the ad bridge code go through s3.g_2.e. That name says nothing about what the helper does, so a reader of the WebView client callbacks has to look it up. The wanted result is a descriptively named null-check helper, with identical runtime behaviour at every call site.

In CallbackRunnable, the two WebView branches validate their arguments with s3.g_2.e before touching the registrar. The first checks webView as "viewArg" and request as "requestArg". The second checks webView as "webViewArg" and webResourceRequest as "requestArg". The rename is to s3.Checks.checkParameterNotNull. I keep the same class package and argument order, so only the name changes. The label strings must stay exactly as they are, because they probably end up in the exception message. The registrar lookup and the instance-manager check that follow stay untouched.

The same helper is called from AdRequestHandler.onAdKeySet and LifecycleDispatcher. Those files, plus the continuation-type renames in AdRequestHandler and DelayedAction, move along with this. Other callers of s3.g_2.e still need a search before the old name goes away. A test should pin down that passing a null webView or request still throws, and that the message names the same argument label as before.